The small carousel item binding does not line up with the rest of the module. Its five included indicator views are typed as a mission-indicator binding, while the other bindings treat these includes as progress counters. The card radius is also applied through a `CardAdapters` in a bare `bindingadapters` package instead of the shared card widget adapters. As a result the class probably does not compile against the current widgets, or it depends on types that nothing else uses. It should refer to the same included-binding type and card adapter as its sibling bindings, so the module builds and the carousel card keeps its radius and indicators.

Right now the constructor hands the superclass five included bindings, taken from `bindings[4]` through `bindings[8]`, each cast to `WeeklyGuidesMissionIndicatorBinding`. `onFieldChange` casts the observed object to the same type before sending it to `onChangeTarget1` through `onChangeTarget5`. Each of those handlers takes a `WeeklyGuidesMissionIndicatorBinding` parameter. In `executeBindings`, when `dirtyFlags & 0x10100L` is non-zero, it sets the horizontal margin with `CommonBindingAdapters` and the radius with `bindingadapters.CardAdapters.setCardRadius`.

The cause is a mismatch in naming. The home missions binding already treats its included targets as `ProgressCountersBinding`. The card adapters used across the project live in `com.galmevex.betterhealth.widgets.card.CardAdapters`. The other bindings are being moved off stray package names such as `card.CardAdapters` and `bindings.CardViewBindingAdapters`, and off unclear lifecycle type names, onto the real ones. This class is the same kind of leftover. The superclass fields for target1 to target5 probably need to be `ProgressCountersBinding` for the constructor call to type-check, so I still need to check the superclass declaration.

I'll swap the type in every place it appears: the five constructor casts, the five casts in the `onFieldChange` switch, and the five handler signatures. I'll also fully qualify the call to `com.galmevex.betterhealth.widgets.card.CardAdapters.setCardRadius`. One option is to keep the old type and add an adapter or subclass so it still resolves. That would add a second indicator type the rest of the module doesn't share, and included bindings are meant to be the type of the included layout. Another option is to import the new `CardAdapters` instead of qualifying it inline. That would be fine, but the margin call in the same block is already written fully qualified, so I'll use the same style there.

Nothing else about the behaviour should move. The mapping from local field id to target stays as it is: 0 goes to target4, 1 to target2, 2 to target5, 3 to target3, and 4 to target1. The dirty bits stay as well: target4 sets 0x1, target2 sets 0x2, target5 sets 0x4, and target3 sets 0x8. Each handler still reacts only to field id 0 and returns false otherwise. The margin-and-radius block still runs on the same 0x10100 mask, with the same `marginHorizontal` and `cardRadius` values. One thing to watch is that `setCardRadius` in the widgets package has a signature compatible with what is passed here. It probably takes the container view and the radius value, like the old call did, but I should confirm the parameter types.

The other bindings need the same treatment, and some already have it. They include the home missions binding and its `LiveData`/`MutableLiveData` fix, the mood chooser bindings, and the gender and motivation bindings that switch to the card adapters and `ClickListener`. Any other binding that still names `WeeklyGuidesMissionIndicatorBinding` or a bare `bindingadapters` package should be searched out. The layout XML for the small carousel item should also include the progress counters layout, so the generated type and this hand-kept one agree.

A test should pin down that the module compiles. It should also inflate the small carousel item and check that all five included targets are `ProgressCountersBinding` instances. It should check that setting a card radius and margin changes the container after `executePendingBindings`. Finally, it should invalidate each included binding and confirm that `onFieldChange` returns true for field id 0 and false for any other id.